The guide dialogs that extend the shared dialog base class call its methods through short, meaningless names such as S0, H0, D0 and g1. Even the comments refer to those names. Because of this, nobody can tell at a glance which call makes the dialog non-cancelable, which one gets the underlying dialog, which one closes it, or which one attaches it to a fragment manager. I want these calls to read as what they do, with the behaviour of every dialog left exactly as it is today.

In VoiceToImageGuideDialog, the constructor calls S0(false). onViewCreated null-checks H0() and then turns off setCanceledOnTouchOutside on it. onCloseClick runs dismissCallback before D0(). The class overrides D0() to call super and then cancel binding.animationView when binding is non-null. showGuide reuses any fragment already under the tag and calls g1(fm, tag) on it. From context, these map to setCancelable, getDialog, dismiss, and a method that binds the dialog to the manager and tag. I plan to rename them on the base class, probably in BaseDialogFragment, and update every caller. I prefer that to adding readable wrappers beside the old names, because two names for one call would leave it unclear which one to use or override.

The override of D0 is the risky part. Once the base method is renamed, the override here has to become dismiss(). The @Override annotation will fail the build if a subclass misses the rename, so it guards against overrides that silently stop running. ProgressLoadingDialog is different: its D0 also resets progress and the timer, so I'll probably give it its own name there rather than fold it into dismiss. The other dialogs (AiNewGuideDialog, EnhanceGuideDialog, PayResultDialog, UnlockCreditsDialog) only need their call sites and comments updated. Any other subclasses still need a look.

The behaviour must not change. The callback still fires before dismissal, the animation cancel is still guarded against a null binding, and an outside tap still does not close the dialog. A test should check four things: a new dialog is not cancelable, a close click calls the callback and then dismisses, dismissing with a null binding does not throw, and showGuide returns the existing fragment when one is registered under the tag.